The equity graph pane and the classes around it use one-letter or unclear names such as m, e, w, p, box, sb2, upper, atShowdown and maybe1. They also cast the hand list to List<String> in several places. This makes the code hard to read and review. Rename these to descriptive names and drop the redundant casts, with no change in behaviour.

In NextStreetGraph the constructor takes `e` for the EquityData and `m` for the MatchupType. It stores `m` in a field with the same name and uses it in four places: building the query through GraphBuilder.buildQuery, the trailing SQL comment, the title, and the MatchupSelector it creates in getStats. A reader has to trace back to learn what `m` is. I'll rename the field and parameter to `matchup` and `e` to `data`. Every use of each stays the same, so the query text, graphId, title and selector are built exactly as before. The title still reads only the first hand, so the note about the hand list not being empty still holds.

The same cleanup reaches the neighbours. MatchupSelector's `box`/`m`/`p` become `context`/`matchup`/`panel`, and its comment about the selection loop is updated to match. The QuestionSelector local `w` becomes `selector` in the query panes. `sb2` and `upper` become `term` and `alias`. In HandStatsTask the `maybe*` and `i`/`l`/`s` locals get names, and the unused `handentry` temporary goes. The `(List<String>)` casts on getHands() go away, which probably means getHands() is now typed List<String>; I need to confirm that, and also drop the now-unused List import. This is a pure rename, so there is no new behaviour to test. The existing tests should still pass, and an assertion on the generated SQL and title text for a known matchup would confirm nothing drifted.